isEmailActivated and getLoginAction only read their real values in debug mode, so release builds always get false and -1 even in the main process. The log message on the other branch already says these calls are restricted to the main process. Gate them on running in the main process instead, so release builds in the main process get the actual values.

Right now both methods check PassportSdk.isDebugMode(). When that is false they log "this IPassportAction can only access in main process" through LogBuffer and return their defaults, false for isEmailActivated and -1 for getLoginAction. The intent, as the log text suggests, is to restrict access by process, not by build type. The debug check is the wrong condition. It blocks legitimate main-process callers in release builds and lets any process through in debug. I'll switch both conditions to ProcessUtils.isMainProcess(PassportSdk.getContext()) and update the comments to say main process. The store read of "LOGIN_MAIL_ACTIVATED" and the getSnsLoginType call stay as they are.

Edge cases: PassportSdk.getContext() could be null early in initialization, so I need to check how isMainProcess handles a null context. It should return false rather than throw. In getLoginAction the check sits inside the try, but isEmailActivated has no try shown. I also need to confirm that the new import resolves to an existing utility and that the module depends on it. A test should run both methods in the main process and in a secondary process, and in each case check that the real values come back or the defaults do, whatever the debug flag is set to.